The door lock API and message classes map their JSON keys with two different in-house annotations, JsonKey and JsonName. We want every request and response model, GroupUpdateRequest included, to declare its keys through Gson. The wire format must stay exactly as it is, so the server sees no difference.

GroupUpdateRequest marks each of its five fields with json.JsonKey: groupUid, name, newGroupName, pubKey and countryCode. The sibling models do the same, either with that annotation or with app.json.JsonName. I am moving the whole set onto one serializer, so this class has to carry Gson's SerializedName. If it kept JsonKey, Gson would probably fall back to the Java field names. That happens to give the same keys here, but it leaves a stray dependency on the old annotation. I copy each key string over unchanged so the JSON stays byte-for-byte the same.

The documented behaviour has to hold. pubKey goes out as the plain string it is given, and countryCode is included only when it is set. Gson skips null fields by default, which probably matches the comment, but that depends on how the Gson instance is configured, and I still need to check it. Once no class refers to the old annotations, they and their readers can go. A test should serialize a request with countryCode left null and check that the output has exactly the expected keys.